The bottom-sheet accessibility code refers to the sheet state and its value through the unclear names `o1_2` and `p1_2` from the `j0` package. That makes the expand, collapse and dismiss logic hard to read and check. It should use the real Material 3 `SheetState` and `SheetValue` types, with no change in behaviour.

Right now `DispatchLambda` casts its first argument to `o1_2`. It reads the current value from `sheetState.b.f` as a `State` and casts that to `p1_2`. It then compares the value with `p1_2.PartiallyExpanded` to decide whether to offer the expand action. The dismiss action is always added. The same two names show up in `SwitchLambda`'s branches 19, 20 and 21 and in `DispatchLambdaTest`. I want to switch to `androidx.compose.material3.SheetState` and `SheetValue` everywhere they appear. Swapping the imports and casts is enough. Adding aliases or wrappers would only leave the confusion in place.

The field accesses stay the same: `b.f`, `b.c` and `c` for the density. So the Material 3 types probably need to expose those members, and that still needs a look in the other changed files. The existing test already pins down the behaviour. It checks that a partially expanded sheet gives dismiss plus expand, an expanded sheet gives dismiss plus collapse, and a single-anchor expanded sheet gives only dismiss. It just needs to construct `SheetState` and use `SheetValue` constants.